The MVPD mobile sign-in SDK no longer lines up with the shared core and auth libraries it wires together. Their setup and accessor entry points have moved to property-style names, the auth session use case and provider repository now come from different holders, and the provider card mapper no longer takes an RPU id. The Koin component still reaches its container through an unclear accessor. Host apps calling `MvpdMobileSdk.initialize` need the SDK's isolated dependency graph to build and resolve again. The TV-provider sign-in screen must resolve its router, config, resources, styling and view model from that graph.

Today `initialize` calls `setUpKoin` and then `KoinSetup.initialize`, and only flips `initialized` after both return. `setUpKoin` builds a standalone `koinApplication` from four modules. Their definitions call getter-style accessors on `KoinServiceLocator`, `DataInitializer`, `AuthDiModule` and `AuthMvpdDi`, and the result is handed to `MvpdMobileModule.setApp`. The data module also has a single that reads `getConfigCopy().getRpuId()` once and feeds it to `MvpdCardMapper`. Its own comment admits that later config changes never reach the mapper.

The libraries behind those holders now expose plain properties, such as `router`, `baseConfig`, `analytics`, `resources`, `authProvider`, `remoteDataSource` and `authRepository`, and the setup call is `KoinSetup.init`. Ownership has also shifted. The content use case is `DataInitializer.loadContentUseCase`, both MVPD use cases take `DataInitializer.mvpdRepository`, and the auth session use case comes from `AuthDiModule.sessionUseCase` rather than `DataInitializer`. `MvpdMobileModule` is reached through its `instance`. In the Java `MvpdMobileKoinComponent`, `getKoin` currently calls `.b()` on the held application, a name that is unclear. I'll call `getKoin()` so the component plainly resolves from the SDK's own Koin, not the global one.

Since `MvpdCardMapper` is now constructed with an `index`, I drop the RPU id single entirely instead of keeping it around unused. I pass `index = 0`. The mapper is probably built once per list here, so a starting index of zero seems right, but the mapper's constructor still needs a look. Dropping the single also removes the stale-once behaviour, since nothing captures config at first resolution any more. I keep `RemoteAppConfig` as a factory so each injection still reads the current `baseConfig`. The retry-on-throw ordering around `initialized` and the `AuthorizationViewModel` parameter contract stay unchanged.

The sign-in screen needs a fragment that implements `MvpdMobileKoinComponent`, so its `inject()` and `viewModel` calls hit this isolated graph. It reads `ScreenNavigation` from its arguments and passes it as the view model parameter. Other call sites of the old getters and of `KoinSetup.initialize` across the SDK probably need the same renames, and the layout ids and binding it uses must exist. `AuthMvpdDi.authProvider` is still declared as a factory in three modules, and that is worth checking against how Koin treats duplicate definitions.

Tests should build the application via `initialize` and resolve every definition in it: router, `RemoteAppConfig`, the use cases, `AnalyticsTracker`, resources, the repository, `MvpdSignInUseCase`, the auth provider and the remote data source. They should check that `MvpdCardMapper` resolves without any RPU id binding. They should check that `RemoteAppConfig` reflects a changed base config, and that a second `initialize` does not rebuild the graph. They should also check that `MvpdMobileKoinComponent.getKoin` returns the Koin held by `MvpdMobileModule`.